The profile edit screen's fragment is written against base-class members whose names are unclear: it extends d0_2 and overrides C, E, G, M, z, A, e and m, and it reads fields such as f0 and n0 directly. Nobody can tell which lifecycle callback each method is, and some overrides set an internal flag instead of calling through to the parent. I want this fragment written against the standard androidx Fragment API, with recognisable lifecycle callbacks and accessors, so it can be maintained and reviewed like the other profile, checkout and notification fragments. Its behaviour must not change.

Right now ProfileEditFragment extends d0_2. It inflates its layout in C, drops the binding in E, wraps the inflater in G, and wires up the UI in M. Attachment is handled in z(Activity) and A(Context), the view model factory comes from e(), and m() is overridden to return the wrapped component context. Inside, loadImage calls k(), l(), u(), v(), this.f0 and this.n0, and launchers are registered with P(callback, contract). Each of these has a standard Fragment counterpart: onCreateView, onDestroyView, onGetLayoutInflater, onViewCreated, onAttach, getDefaultViewModelProviderFactory, getContext, getActivity, getChildFragmentManager, isAdded, isHidden, getView and getLifecycle. The sibling fragments are moving to the same names, so this one should match.

The subtle part is E and z. They do not call super. They assign d0_3 = true, which is probably the flag the base class checks to confirm that the parent method ran. The honest form of that is super.onDestroyView() and super.onAttach(activity). Leaving the flag assignment in place would mean touching base-class internals by field name, and that is exactly what I am removing. A already calls super, so onAttach(Context) only needs its name changed.

Argument order needs care. P takes the callback first and the contract second, while registerForActivityResult takes the contract first. Both calls must swap their arguments, and the pick launcher still has to be registered before the permission launcher, because f_2 receives pickLauncher. The result type becomes ActivityResultLauncher. onCreateView and onViewCreated also gain the Bundle savedInstanceState parameter, which stays unused.

The getContext override is final and returns the wrapped context, except that it returns null when super.getContext() is null and the context fix is not disabled. The callers inside initComponentContext must keep calling super.getContext(), because calling the override there would recurse. loadImage, by contrast, goes through the override exactly as it went through m() before, so its null check and its "before it is attached or after it is destroyed" message keep the same meaning. In the visibility check, this.f0 becomes getView(). That is still read twice in the condition, which matches the current double read. this.n0 becomes getLifecycle(), and l() becomes getChildFragmentManager(), the manager the image retriever expects for fragment-scoped requests. I still need to confirm in the project that l() is the child manager and not the parent one.

Several comments name the old methods: the class doc's "between C and E", the inject() doc's "Both z and A", and the notes about m(), u() and v(). These get rewritten with the new names so the comments stay true. Imports change as well: d0_2, w0_2 and o0_2 go, and Fragment, FragmentManager, Lifecycle and ActivityResultLauncher come in. f_2, n1_2, w1_2 and the other unclear types stay, because this work does not touch them. The NotificationDetailFragment comment that still says "A and z" is a similar leftover and probably needs the same cleanup.

A test should drive the fragment through a real lifecycle with a fragment scenario. It should check that attaching injects exactly once even when both onAttach overloads fire, and that the binding is null after onDestroyView. It should also check that tapping the photo launches the permission contract and then the pick contract, and that loadImage on a detached fragment still throws the same NullPointerException. It should also confirm that the framework raises no "did not call through to super" error, which would show the flag-setting behaviour was replaced correctly.